Several loops in the room activity and the user detail screen use short, meaningless local names: `ac`, `vv` and `yx`. `vv` even refers to two different kinds of object in neighbouring loops. This makes the active-item parsing, the apply-list de-duplication, `removeUser` and the avatar list building harder to read and review than they should be. I'd like these locals to have names that say what they hold: an active item, an applying user, an online user, a photo entry. Behaviour should stay exactly the same. This is a readability cleanup only.

The code works, but it is hard to read. In the active-item parsing loop, each JSON entry becomes an `ActiveItem` called `ac`. Four things are then checked against it. A null item returns from the whole method. A `redPacketRain` type is skipped. Inside the active time window, `eggNewYear` sets `danUrl`, and `getDisplayRole()` decides whether the item goes into `acList`. Outside the window, `eggNewYear` clears `danUrl`. Each check after the null test reads `ac.getX()`, and that short name gives no hint of what is being tested.

The apply-list handling has the same problem. It uses `vv` for an `ApplyUser`. A few lines later, `removeUser` uses `vv` again, first for an `ApplyUser` and then for a `ChatMessage2` from `onlineList`. Two unrelated types share one throwaway name in adjacent loops, which invites mistakes when someone edits one loop by copying the other. In the user detail screen, `yx` is a `UserParcelBean` that is built three times: approved avatars with type 1, pending new avatars with type 0, and the empty add-slot with type -1.

My plan is to give each local a name that matches its role. `ActiveItem` becomes `activeItem`. The `ApplyUser` in both places becomes `applyUser`. The `ChatMessage2` in `onlineList` becomes `onlineUser`, so the two loops in `removeUser` are easy to tell apart. `UserParcelBean` becomes `photoItem`. I'll rename only. I won't restructure the loops, because mixing a behaviour change into a rename makes the review harder and hides regressions. The existing comments already explain the non-obvious rules: the null item stops parsing, red-packet-rain items never reach `acList`, and the add-slot is added only while `mList.size() - 1 < MAX_AVATAR_NUM`. Those comments stay as they are.

The main risk is collision. Before settling on the names, I need to check the enclosing methods and classes. No existing local called `activeItem`, `applyUser`, `onlineUser` or `photoItem` may be in scope, or the code won't compile. No field of those names may exist either, because shadowing one would quietly change which value a later reference reads. Each new name is scoped to its own loop body, so the three separate `photoItem` declarations in the detail screen don't conflict with each other.

While reading these loops I notice two patterns worth a separate look later. The index-based loop removes from `applyUserList` while advancing `k`. The for-each loops in `removeUser` remove and then `break`. I'm not touching either here, so that the rename stays mechanical. They should be reviewed on their own terms rather than slipped into this cleanup.

Nothing else should need to change, since the names are purely local. For verification, the project must compile. Any existing coverage of these paths should give identical results. That means active items filtered by time window and display role, with `danUrl` set or cleared for `eggNewYear`. It means repeated apply requests for one uid leaving the newest request at the end. It means `removeUser` dropping the matching entry from both lists. And it means the avatar list ending with the type -1 slot only while below the limit. If any of those results differ, the rename went wrong somewhere.